The order confirmation module's definition lambda doesn't build. It refers to types through packages that don't resolve in the project: a module builder with its own options and registry, a scope qualifier type, a bean kind enum, bean options, and Unit, Function1, Intrinsics, Lambda and Reflection from unexpected packages. The NavigationRouter import points at a router package. The file should compile against the Koin and Kotlin runtime APIs the rest of the app uses. It should register the same three factory definitions under the same qualifiers, so the order confirmation screen resolves its reducer, router and view binder as before.

Today `ModuleDefinition.invoke` casts its argument to a `ModuleBuilder`. For each of three definitions (the view-state reducer, the navigation router and the `BaseBindingView` view binder) it asks the builder for `options(false)` and reads `module.scope`. It then builds a `BeanDefinition` of `BeanKind.Factory` with the matching qualifier from `OrderConfirmationSupportModuleList` and hands it to `androidx.navigation.fragment.b_2.t` together with `module.registry`. The qualifiers and factories are fine. The problem is the type vocabulary: `definition.BeanKind`, `qualifier.ScopeQualifier`, `modules.ModuleBuilder`, `core.Unit`, `runtime.Lambda` and the rest don't match the Koin and Kotlin types the sibling modules now use. The file can't compile alongside them.

The fix is to speak Koin's real API. The receiver becomes `org.koin.core.module.Module` and qualifiers become `org.koin.core.qualifier.Qualifier`. The kind becomes `org.koin.core.definition.Kind.Factory`, and the Kotlin runtime classes come from `kotlin` and `kotlin.jvm.internal`. `NavigationRouter` probably lives in the `navigation` package, and I still need to confirm that import resolves. Koin's `BeanDefinition` constructor takes the scope qualifier, the primary class, the qualifier, the definition, the kind and a list of secondary types. It has no options object. I'll pass an empty list there, since none of these beans is bound to extra types.

For the scope I'll use `ScopeRegistry.Companion.getRootScopeQualifier()` instead of reading a scope field off the module. That is what Koin's `factory { }` uses for a module that isn't wrapped in a `scope { }` block. The other option would be a scope accessor on `Module`, but the real `Module` probably doesn't offer one the way the old builder did. I need to confirm that the order confirmation module is not declared inside a named scope. If it were, moving to the root qualifier would change where these definitions live. The definitions resolve by qualifier from the view binder, so a scope mismatch would show up as a lookup failure, not a compile error.

The `options(false)` call is the subtle part. Its flag probably meant "don't create at start". For `Kind.Factory` that carries no meaning, because a factory never pre-instantiates, so dropping it should not change behaviour. Override behaviour is the other thing that could have lived in those options. I should check that nothing relied on it and that these qualifiers don't collide with other modules.

The registration helper `b_2.t` has an unclear name. It must now accept the `Module` itself rather than a registry field, and I need to check that its signature and body were updated to match. The other module lambdas (showcase, map, rewards detail) are going through the same migration. All of them should end up with the same pattern: root scope qualifier, `Kind.Factory`, `CollectionsKt.emptyList()` and `t(module, def)`. Then nothing in the app still expects the old builder. `Unit.INSTANCE` stays the return value, now from `kotlin.Unit`. The comments about the shared Factory kind and about the keys matching `ViewBinderFactory` stay accurate and stay in place.

A test should load this module into a Koin application and pin down four things. `ViewStateReducer`, `NavigationRouter` and `BaseBindingView` resolve under `viewStateReducerKey`, `navigationRouterKey` and `viewBinderKey` respectively. Each definition is `Kind.Factory`, so two resolves return distinct instances. Each definition's scope qualifier equals the root scope qualifier. Resolving the view binder succeeds, which shows its lookups of the other two through the shared qualifiers still line up. A Koin `checkModules`-style verification over all migrated modules would also catch any leftover mismatch.